WebViewActivity refers to its layout, animations and close button through bare numeric IDs such as 2131558716 and 2131361872. Nobody reading it can tell which resource is meant, and any regeneration of the resource IDs could silently break it. The activity should refer to the same resources by their symbolic names so the code stays readable and maintainable.

Right now onCreate calls setContentView with a raw integer, passes two raw integers to overridePendingTransition, and finds the close ImageView with another raw integer. onPause repeats the same transition pair with the same two literals. These values only work while they happen to match what the resource compiler assigns. I need to map each one to its name: the layout is activity_webview_ad, the animations are activity_slide_in_left and activity_slide_in_right, and the view is clickOnButton. Then I import at.orf.sport.R so the references compile. SoccerSpecial and FrontScreen are getting the same treatment in this pass.

Behaviour should stay exactly the same. The same resources get resolved, onPause still applies the identical transition pair, and the unchecked getExtras().getString("url") stays as it is, since that is outside this cleanup. The main risk is mapping a number to the wrong name. A quick manual check is worthwhile: the activity should open with its webview layout, slide in as before, and close when the button is tapped. A build also catches any name that does not exist in R.